Chat and voice-message screens need some small window helpers that the shared image/UI utility class lacks today. Hiding the keyboard only works when the caller has an Activity, so code that holds just a Context (a view, an adapter, a widget) cannot use it. Nothing keeps the screen awake while a voice clip records or plays, so the display may dim mid-recording. Nothing lets a screen hold landscape and then release it. Callers should be able to do all three with one call, and null inputs should be ignored without crashing.

Right now hideKeyboard in ImageUtils takes an Activity and a View. It does nothing if either is null. Otherwise it gets the InputMethodManager from the activity and hides the soft input for the view's window token. Nothing in that needs an Activity, since getSystemService lives on Context. So I widen the parameter to Context. Existing callers that pass an Activity still compile, including the one in ActivityNav that passes the current focus. ActivityNav is also gaining a Context-based hideKeyboard that just delegates here. The null guard stays as it is.

Two new window-level needs come from the voice-message work. One is keeping the screen on while recording or playing. The other is pinning landscape and then releasing it. Both really do need an Activity, because they go through getWindow() and setRequestedOrientation. So those helpers take an Activity, not a Context, and do nothing when it is null. For the screen, I add FLAG_KEEP_SCREEN_ON when on is true and clear it when false. Using the window flag rather than a wake lock means it releases automatically when the window goes away, and it needs no extra permission. For orientation, releasing sets SCREEN_ORIENTATION_UNSPECIFIED instead of trying to restore an earlier value. That assumes the screen had no fixed orientation before, which is probably true for these screens but worth a look at the callers. The boolean-first argument order is a bit unusual. I keep it to match what callers are probably written against.

Tests should check that hideKeyboard accepts a non-Activity Context and tolerates nulls. They should check that setKeepScreenOn toggles the window flag both ways. They should check that setLandscape switches between landscape and unspecified. Each helper should be a no-op when given a null activity.